The location models, FP_Trolling among them, are annotated with a custom SerializedKey and import IdGenerator from a util package. We want them to carry Gson's standard field-name annotation, with IdGenerator taken from the identifiers package. The short JSON keys must keep working for existing data.

Today FP_Trolling marks each field with SerializedKey from a serialization package. The keys are short ones like "fptl_o1", "fptl_lt" and "fptl_lne". The class also pulls IdGenerator from util. The same pattern runs through Locations, FP_Trotline, FP_Catch and FP_CatchImage. So the cleanest route is to swap the annotation everywhere for Gson's SerializedName rather than keep a custom annotation alive. IdGenerator is now imported from identifiers, so that import has to follow. The key strings must stay byte-for-byte the same, or stored and exchanged JSON would stop mapping onto notes, depth, the latitude and longitude lists and the start and end coordinates.

The other model classes need the same annotation change. Whatever code reads these keys probably needs a look too, since it may rely on SerializedKey reflectively. A test should round-trip an FP_Trolling through Gson. It should check that the JSON uses the fptl_* keys, that the List<Float> fields survive intact, and that inherited Locations fields keep their l_* keys.